The bid-verification helper still pulls its toast helper from a stray package, while the rest of the app now uses the shared app.util2 utilities. Its parsing of bidPrice and num in the server response also only guards against empty strings. A JSON null or whitespace-only value should be ignored in the same way the other view models now handle such values.

Right now BidPriceVerifyHelper imports ToastUtils from util2, unlike its other helpers, which come from app.util2. The other view models are being moved onto app.util2 too. I'll switch this import to app.util2.ToastUtils, placing it at the end of the imports as the other files do. I still need to check that every toast call in this class matches a method on that class, since the other files call showCenterToast there.

The parsing guards use TextUtil.isEmpty on jsonObject.getString. For a JSON null, getString probably returns the text "null", and whitespace-only text also passes the check. Then getLong throws inside the try, and if bidPrice is the bad field, num is never read. The other files now use TextUtil.isBlankOrNullString for this kind of check, so I'll use it for both bidPrice and num. The divide-by-100 and the skuNum assignment stay as they are. A test should cover these cases. bidPrice "123456" gives 1234. A null or blank bidPrice leaves device.bidPrice untouched and still lets num be parsed. A null or blank num leaves skuNum unchanged.